The colour database and colour details screens each set up their own inline window-insets handling. It pads the scrolling list at the sides and bottom and sizes the status-bar background to the top inset. The shared insets listener should cover these two screens too, with the same behaviour, so the duplicated inline code goes away.

Today both activities attach lambdas that read the insets for systemBars() together with displayCutout(). One pads the view at left, right and bottom with a top of 0. The other sets the background's layout height to the top inset. Both return the insets unchanged, so children and later listeners still see them. InsetsListener already switches on a type number. Its status-bar cases 12, 13 and 22 return WindowInsetsCompat.CONSUMED, and 11 and 21 also put the list below the status bar. Reusing those would change behaviour, so I add new types. Cases 15 and 17 apply the side and bottom padding. Cases 16 and 18 set the height to bars.top. All four break out of the switch rather than consuming, which matches the old lambdas, provided the code after the switch returns the insets. I still need to confirm that, and that bars uses the same type mask as the lambdas.

The colour details screen uses types 17 and 18, and the colour database uses 15 and 16 through CrashReporter. That route probably forwards to this listener, but it needs a look. I update the class comment to list the new types. A test should pin down the padding values, the background height, and that the returned insets are not consumed.